The task constructors name their client and account parameters differently from the naming being adopted across the other Google IAP task classes. This makes the constructors harder to read side by side. ReprocessOoapPurchasesTask should use the same parameter names as its sibling tasks, with its behaviour unchanged.

ReprocessOoapPurchasesTask has two constructors. One takes a GoogleIapClient, an IapAccount and a trigger string. The other also takes an AuditLogger. Both forward to the PurchaseProcessingTask super constructor with the task name "REPROCESS_OOAP_PURCHASES" and store the trigger. The sibling classes SetupTask, UpdatePurchasesTask, ReprocessPurchasesTask and ReprocessPurchaseTask are being moved to the parameter names googleIapService and taskFactory, so this class would otherwise be the odd one out. The names do not describe the types they hold, and the shared naming is probably meant to match the base GoogleIapTask, which still needs a look.

I am renaming the parameters only. The types, argument order, task name and trigger assignment all stay the same. The alternative of keeping client and account here would leave the task family inconsistent. Callers pass arguments by position, so nothing else needs to change in this file. A test should check that both constructors still pass the task name, account and audit logger through and keep the trigger.